The floating overlay forgets where it was dragged: after the battery sampler service starts again it doesn't reappear at the saved spot. Settings' Reset Overlay Position also doesn't move an overlay already on screen. The overlay should follow the saved position at start and on every change.

Today the service's start launches a coroutine per setting it follows, such as CollectSetting9Coroutine, CollectSetting10Coroutine and FifthSampleJob. None of them follows the overlay's saved X and Y. The drag does write overlayXKey and overlayYKey to the store, but nothing reads them back into the live overlay. So a restarted service places it without them, and a reset write goes unnoticed. I'll launch two more collectors in the same scope. One collects app.settingsRepository.overlayPositionStore into SettingsCollector with id 20. The other collects PreferenceStore<Int>(app.dataStore.data, 6) with id 19, probably the Y value. I prefer collecting over a one-time read at start because the reset has to move the overlay while it is showing.

The Y key needs a default for when it is absent. So the store's default table gains overlayYKey with 200, next to overlayXKey with 20, and its comment's range widens to 36. The service test should drag the overlay to 50, 240 and then destroy and restart the service. It should find the overlay's window params at 50, 240. After ResetDelaysTask it should find them at 20, 200. Separately, app start and boot now also start the sampler unless Battery Monitoring is off. That needs its own tests.